The generated XFire type classes name their local variables inconsistently. In one class the variable holding a property value is called attributeWriterObject, in another objectWriterObject, and elsewhere eventType or elem. The variable for a child element's type mapping is called childTypeReader even though it is a Type, not a reader. These names mislead anyone reading or debugging the code. They also make the classes harder to compare side by side. I want the read and write methods across these classes to use one plain, consistent naming scheme, with serialization behaviour left exactly as it is.

In this class's element-reading method, each branch matches an empty-namespace element name: EPCISHeader, EPCISBody or extension. It looks up a Type from the type mapping, loading and caching the class lazily on first use. It then calls readObject on that Type, passing the reader, and passes the cast result to the matching setter. That local is named childTypeReader. The name suggests a reader object, but it holds the mapped Type, which does the reading itself. The sibling classes have the same kind of problem. The document writer reuses a variable called attributeWriterObject for property values. The quantity event writer names its value holder eventType. The vocabulary element reader uses elem.

I plan a pure rename with no restructuring. Type locals become childType. Property-value locals become value. The attribute MessageWriter previously called creader becomes attWriter, and the list-class iterator becomes it. Pulling the three near-identical branches into a helper is tempting, but that would change structure in generated-looking code where consistency matters more. I want a diff that is trivially reviewable as behaviour-neutral.

Some existing behaviour has to survive the rename intact. The class cache fields (epcisHeaderTypeClass and the others) still get assigned inside the ternary. The casts to EPCISHeaderType, EPCISMasterDataBodyType and EPCISMasterDataDocumentExtensionType still throw if the mapping returns something else. In the other classes, the null checks that skip optional properties stay as they are. The NullPointerException for a missing creationDate stays. The quantity primitive keeps its boxing, so an unset quantity is still written as 0. The new names must not shadow anything. In the method signature here, reader is the MessageReader parameter, which is part of why childTypeReader was confusing and why childType is safe. Where value is introduced, I need to check that no field or parameter is already named value.

Other files get the same treatment so the naming is uniform across the family. I still need to scan the remaining generated classes for the old names. There is no new logic to test. Existing round-trip tests for the master data document should still pass unchanged: read and write EPCISHeader, EPCISBody and extension, plus the creationDate-missing error path. If any are missing, a round-trip test would pin the unchanged serialized output.